When a partner's share link (dallalia://familyshareEntercode?code=...) is opened, the family share screen should open with its invite-code entry. The screen should refuse a mistyped code and connect the accounts when the partner's code is entered. Today this flow does not come together on the family share screen, and it needs to work and be covered by a test.

AddShareAccountActivity currently extends DDSActivity and inflates ActivityAddShareAccountBinding. The deep-link flow goes from SchemeActivity through NavigationActivity and then starts the share screen for a result. That screen's code dialogs, such as the "InputInviteCodeDialog" fragment, need a userNavigation (UserNavigation). The app component's member injection in AppComponent has no branch for this activity, so that field is probably never set. I am adding an instanceof branch there that assigns getUriNavigator(), in the same way MembershipCouponHistoryActivity gets its navigation. I am also moving the activity's base class to BindingActivity, which takes the same inflate constructor argument. I still need to check that BindingActivity provides everything this screen uses from DDSActivity, and that the injection hook actually runs for it.

The test should drive the real link with a code that is wrong on purpose. The wrong code must be refused and connect nothing. The partner's real code, fetched from GET /v3/users/me/partner-code, must connect the two accounts. After that, the family list should reload the user and name the partner from family.partner.